When the photo viewer opens a camera photo that is no longer on the card, the app still saves the camera's error answer into the cache under the photo's name and broadcasts the download-complete notification as a success. The viewer then treats that saved error as the image. A failed download should be reported as a failure, with nothing left in the cache, so the viewer does not show a broken image.

Right now GetFileTask runs the request and, whenever an entity comes back, writes its body to a file in the cache directory without looking at the HTTP status. In onPostExecute it tests `null != result`, but result starts at 0 and is never set to null, so the check always passes. The broadcast therefore always carries "folder" and "file", even when the camera answered with an error. I plan to reject any status other than 200 before anything is written, mark a failed write with -1, and report the file only when result is not -1. Once that happens, a failure broadcast has no "folder" extra. PhotoFragment currently calls `url.equals(...)` on that extra, so it would throw. It has to read the extra null-safely and put the constant URL on the left of the comparison. The output stream should also be closed in a finally block.

The test registers a receiver for fileDownloadCompleteNotification on LocalBroadcastManager. It opens PhotoVideoViewActivity for IMG_0001.jpg in DCIM/100MEDIA while the test camera is connected but, probably, does not have that file. It waits for the broadcast, then checks that the "file" extra is null and that no IMG_0001.jpg exists in the cache directory. That covers both parts of the complaint: no false success and no error body saved as the photo.